The linear guide's channel list adapter no longer matches the code around it, so the guide screen cannot be built or wired up. The new row scroll handling needs to ask the guide for the next event and for the next or previous EPG page. The guide's callbacks need to allow "no row" when focus belongs to the channel search. A tapped event must reach the guide together with its parental blocking status. The guide also needs a way to leave the channel search that drops focus and closes the keyboard. Without these, paging, focus dimming and parental checks do not work.

Today ChannelAdapter takes an events provider plus three private lambdas: catchupProvider, nowPlayingProvider and timeSlotProvider. The row scroll listener is written against a different contract. When a row settles on its last event it calls adapter.nextPageProvider, and on its first event it calls adapter.prevPageProvider. It also reads adapter.clickListener and focusedPosition, and sets focusedTime. The presenter now offers nextEvent and nextPage, and a fetch for the previous range. So I am replacing the three providers with nextEventProvider, nextPageProvider and prevPageProvider. They have to be public properties because GuideScrollListener reaches them from outside the adapter. Whoever constructs the adapter still needs checking, so it passes the presenter's functions in this order.

The GuideClickListener interface needs reshaping. FocusChangeListener reports the search field's focus with no row, so onFocusChanged has to accept a null holder. I am also making onChannelClicked take a nullable channel. The adapter already implements EventAdapter.GuideListener, and that interface probably declares its own onEventClicked(event). Having a listener method of the same name with a different signature is confusing, so the guide's callback becomes onEventSelected(event, status). The adapter's override of the row callback asks AndroidIrisInterface.getParentalControl().checkAsset(event) for the BlockingStatus and forwards it. That way the guide never has to look up parental state itself. Every implementer of GuideClickListener must follow the renames and the nullable parameters.

Several calls point at APIs that have moved. The hand-built GuideFilterItemBinding and GuideChannelItemBinding now need the root view as their first argument, and `this` at that point is the FrameLayout or ConstraintLayout. FavoritesHelper exposes getChannelList() rather than a channelList property. isFavorite keeps treating a missing list or missing ids as "not favourite" through its `== true` check. The image request manager takes fallbackResId and a locator, and the locator is fed from imageLinkByType.logo. catchupEnabled comes from the user-features use case's isCatchupAvailable() instead of a catch-up use case. I still need to confirm each of these signatures in the project before relying on them.

The events list currently uses calls whose names are unclear: h, f0 and d0. I am replacing them with addOnScrollListener, smoothScrollToPosition and scrollToPosition, which clearly say what the code intends. The existing guard stays as it is. When foundIndex is negative, meaning no event covers the time, the list is left where it is. The smooth flag still chooses between the animated and the instant scroll.

For leaving the search I am adding closeSearch. If a search view exists, it clears its focus and hides the keyboard; then it tells the listener that focus was lost with a null holder. The notification is sent even when searchHolder is null, so the guide always ends up out of search mode. clearFocus may also fire FocusChangeListener, which reports onFocusChanged(false, null) again. The guide's handler should probably tolerate that duplicate rather than my trying to suppress it here.

Tests should pin down a few behaviours. A tap on an event forwards that event with the status returned by the parental check. closeSearch reports focus lost with a null holder both with and without a search holder. The scroll-to-time path uses the smooth or instant scroll as requested and does nothing when no event matches. isFavorite returns false when the favourites list or its ids are missing. The scroll listener calls nextPageProvider at the last event and prevPageProvider at the first.